On the 8580 device's time settings screen, opening the weekly repetition picker and then leaving it without confirming (for example with the back button) crashes the screen. Backing out should simply keep the previously chosen weekdays, both in the label and in what gets saved.

Right now onActivityResult in Device8580TimeSettingsActivity checks only requestCode against TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE. Then it calls data.getIntArrayExtra("weekRepetionArray") and passes the result into mWeeklRepetionArray and SmartHomeUtils.getWeekdayNames for the label. When the user backs out of the picker, the result is probably RESULT_CANCELED with a null Intent, so data.getIntArrayExtra throws a NullPointerException. Even if some Intent did come back without the extra, a null array would replace the stored selection and be written into the label and settingBean.

The fix is to act only when resultCode is Activity.RESULT_OK and data is not null. In every other case the existing mWeeklRepetionArray, the label and settingBean stay untouched. I considered checking only for null data, but a cancelled result that still carries an Intent should not count as a new choice either, so the RESULT_OK check is the cleaner contract. The picker activity still needs a look to confirm it calls setResult(RESULT_OK, ...) when the user confirms. A test should check that a cancelled result with null data does not crash and leaves the previous weekdays in place, and that an OK result updates both the label and the saved flags.